The page loading monitor needs a place to run. It watches each opened page on the main thread, where pages are drawn, and it has to build and send its reports off that thread. The shared thread config has no home for either. It also offers no way to switch on the debug window that shows the modules' buttons.

ThreadKitConfig today holds the shared executors and a few feature switches, such as tcpEnabled. It has nothing for page loading. PageLoadingTask takes an Executor for reporting and a Handler for scheduling its screenshot checks with postDelayed. Those checks have to touch views, so the Handler must sit on the main Looper. I put both here as lazy singletons, pageLoadingExecutor and pageLoadingScheduler. That way they are created only when a task first asks for them, and every factory shares the same instances.

I give the executor its own single thread named "luban-page-loading". Reports then stay in order and stay off the main thread. The name also makes that thread easy to pick out in dumps. Reusing a general pool would mix page loading work in with other jobs.

I add debugWindowEnabled as a var defaulting to false, so the debug window stays off unless someone turns it on. Whatever consumes it, probably around DebugWindowManager, still needs a look.

A test should check that the scheduler's Looper is the main Looper and that repeated reads return the same executor.